The startup code in onEnable stores the console sender in a local variable with an unclear, throwaway name, uses it for only one of its two startup messages, and calls getServer().getConsoleSender() directly for the other. The two startup messages should be sent the same way, so the method is easier to read and maintain.

Right now onEnable takes the console sender into a local ConsoleCommandSender called oklol. The enable message skips that variable and calls getServer().getConsoleSender() directly, and only the bug-report message goes through oklol. The name says nothing about what the variable holds, and having two ways to reach the same sender in neighbouring statements invites confusion. I'm going to drop the local and send both messages through getServer().getConsoleSender(). The other option is to keep the variable under a better name and use it for both messages, but with only two calls that adds little.

Once oklol is gone, nothing in the file probably uses the ConsoleCommandSender import, so I'll remove it to avoid an unused-import warning. Message text, prefix and colours stay exactly as they are, typo included. A check only needs to confirm that both lines still reach the console, in the same order, at enable.